When a viewer sends a like during a broadcast, the floating profile-picture effect is built through particle calls with unclear one-letter names. It is hard to read or change. It should use the particle library's descriptive API, while the animation looks and behaves exactly as it does now.

Right now, when the viewer's bitmap exists, the broadcast page builds a one-particle system from viewersProfileImages.get(userId) with a 1500 ms lifetime. It then sets a speed range, an acceleration and a rotation range of -30 to 30. It adds an alpha fade from 255 to 0 between 500 and 2000 ms and a scale from 0.2 to 1.0 over the first 800 ms, and fires it once from viewForLikes. Every step is a call named `a` on com.b.a.c_2, so it is unclear which call does what. I am mapping each call to its named Leonids counterpart: ParticleSystem, setSpeedByComponentsRange, setAcceleration, setInitialRotationRange, addModifier with AlphaModifier and ScaleModifier, and oneShot. All the numbers stay exactly as they are.

VideoActivityFragment repeats this pattern for the like button and iv_share, so it needs the same change so that both places use one API. I still need to confirm that the Leonids dependency is in the build, and check whether anything else uses the com.b.a classes before dropping them. A test should show that a like with a bitmap emits one particle from viewForLikes with the same timings. It should also show that a null bitmap still only logs.